Some screens, including the sign-in flow with its "Email me a code" and "Confirm email" buttons, cannot draw their filled buttons or text buttons. Those calls go through `Q.g2_2` under the names `b` and `j`, but that object only handles the horizontal divider today. Both entry points should show the matching material3 Button or TextButton. They should respect the modifier and enabled state the caller passes, unless the call's default mask marks those as left at their defaults.

Right now `g2_2` has only the divider entry. It builds a composable lambda that calls `HorizontalDivider`, casts it to `(Composer, Int) -> Unit` and invokes it with the composer and 0. The button calls reach this object through `b`, with the full Button parameter list (onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed, default mask). They also reach it through `j`, with the TextButton list (onClick, modifier, enabled, shape, colors, elevation, content, composer, changed, mask). Neither exists, so those screens fail. I'll add both as `@JvmStatic` functions with exactly those parameter lists.

The two differ only in which composable they end up calling, so both delegate to one private `button` helper that takes a `text` flag. The helper reads the mask the way the Compose default convention does. Bit value 2 is the modifier: if it is set, or the modifier is null, I use the plain `Modifier`. Bit value 4 is enabled: if it is set, enabled is true. The content arrives as a `Function3<RowScope, Composer, Int, Unit>`, like `SignInButtonContent`, and I cast it to `@Composable RowScope.() -> Unit` as the slot. I reuse the divider's invoke pattern with the composer and 0, and `changed` is ignored.

I could route through the `material.Button` adapter, which also honours shape and colours. But its parameter list has no border or contentPadding and it has no TextButton counterpart, so its call shape does not fit here. For now, shape, colors, elevation, border and contentPadding fall back to library defaults. That is probably fine because these calls likely leave them at their defaults, but it still needs a check. A test should pin down three things: a set mask bit overrides a supplied modifier or enabled value, a null modifier is tolerated, and `j` renders a TextButton while `b` renders a filled Button.